The tracking wrappers around the in-app notification view models no longer line up with what they wrap. Their `userPerformedAction` calls use a mix of argument names (`viewLabel`, `source`/`target`, `userAction`), and several of their overrides declare a different nullability than the interfaces and originals now have. Examples are `profilePicture`, `pushId`, `gameTitle`, `displayNames`, `spaceName`/`spaceType`, `itemType` and `clubName`.

The wrappers should pass every value through exactly as the original exposes it, nulls included. Every tap and gesture should still be recorded under the same dotted control name and verb as today.

Each wrapper in this file pairs an original view model with `metadata` and a dotted `path`. It re-exposes the original's flows through a lazy identity `map { it }` and copies scalar ids lazily. In every handler it calls `userActionTracker.userPerformedAction` before forwarding to the original. The forwarding and tracking logic is fine. The trouble is that the declared types and argument names have drifted, and now neither matches its counterpart.

The tracking calls come in three styles. Some pass `screenMetadata` and `viewLabel`. Some pass `source` and `target`. Some pass `metadata` positionally followed by a named `userAction`. All three should use one parameter set, which I take to be `screenMetadata`, `controlName` and `verb`. I give the named calls those names. For the positional calls I drop the stray `userAction =` label rather than rename it, so the arguments stay purely positional. I am not adding overloads to the tracker to keep the old names alive: that would keep three vocabularies for the same event.

The interfaces have changed nullability. `gameTitle`, `displayNames`' elements, `spaceName`, `spaceType`, `itemType` and `clubName` are now nullable, so the wrapper overrides must become nullable too. Because `map { it }` on the original yields the nullable flow, the old non-null declaration would not even accept its own initializer. In the other direction, `profilePicture` is non-null in the interface, and the `KnockReceived` implementation now exposes `Flow<ProfilePicture>`. Flow is covariant, so a wrapper declaring `Flow<ProfilePicture?>` widens the type, which an override cannot do; it must narrow to `Flow<ProfilePicture>`. For `pushId`, several wrappers still declare `PushNotificationId` while implementations such as `NotificationQueueTest`'s `Item` declare `PushNotificationId?`, so those wrappers become nullable as well.

I considered adding `filterNotNull()` in the wrapper to keep the non-null declarations. I am rejecting it. These wrappers exist to observe user actions, not to reshape data. Silently dropping null emissions would change what the UI receives, for example an unknown space type or a missing club name. Where dropping nulls is wanted, it already happens in the implementations: `GroupChatMessageReceivedImpl` filters `displayName`, and `ClubChatMessageReceivedImpl` filters `clubIcon` and `clubName`. So the wrapper should mirror the interface exactly.

Some things must stay as they are. The control names are unchanged: "$path.Dismiss", "$path.Join", "$path.Invite", "$path.Accept" and "$path.SoundsGood". The verbs stay TAPPED for taps and GESTURED for dismissals. Tracking still precedes delegation, so a throwing original still leaves the action recorded. The lazy initializers still build each flow once. I also need to check any remaining wrappers I haven't touched for the same drift. Other implementations of these interfaces, and the tracker's own declaration, probably need a look to confirm they agree on `screenMetadata`/`controlName`.

A test should wrap a fake original whose nullable flows emit null and check that the wrapper emits null unchanged. For example, `spaceType` and `clubName` should pass through as null, not be filtered. It should also invoke each handler and assert two things: the tracker received the expected metadata, the "<path>.Dismiss"-style name and verb, and that the original's handler was called. It is also worth checking that `pushId` reads back as null when the original's is null.